The NMEA parsing code in NmeaSimulator is hard to read because of misleading local names. The sentence body captured from the regex is called `m2`, which says nothing about what it holds. The longitude parser stores its parsed value in a variable named `Lat`, which suggests a latitude mix-up when someone reviews it. I want these names to describe what they hold so the parsing is easier to follow, with no change in behaviour.

In the sentence handler, once the matcher succeeds, group 1 holds the text between the leading marker and the checksum. It is stored as `m2`. That value is used in several places: it goes into the verbose log line, into the checksum computation, into the `SimpleStringSplitter`, and into `parseActiveSatellites` and `parseSatellitesView` for the GPGSA and GPGSV branches. Renaming it `body` says what it is, the comma-separated sentence body that gets checksummed, and puts it next to `checksum` from group 2. I rename every use together. Any use I miss would fail to compile, so the compiler guards this rename.

The longitude routine parses `lonValue` into a double named `Lat`. It then splits that into degrees and fractional minutes through `Deg`, `Point` and `Point2`. The math is right for dddmm.mmmm. The name is the problem, because it makes readers suspect a copy-paste bug from the latitude routine. I rename it `Lon` and keep the rest of the local names as they are, capitalization included, so the change stays narrow. I leave the "cheksum" typo in the log text alone too, since changing log output is outside this change.

Behaviour stays the same. The comments already say that a checksum mismatch is only logged and the sentence is still applied, and I keep that as it is. No new tests are strictly needed. If tests exist, they should still pass unchanged, for example that "15300.0000" with E parses to 153.0 and W gives the negated value.